The "Mine" screen binding dispatches every tap to generically named handlers such as the first through ninth menu item, the header action and the bottom button. Nobody reading it can tell which tap does what. Tapping the view with id 4 also opens the user info, when it should show the user's points information. The binding should call handlers named for what each entry actually does: settings, share parking, VIP, car, wallet, feedback, complaint and cooperation calls, user guide, share, and opening VIP. It should also read the user info from the view model's live-data accessor under its current name.

Today the click dispatcher switches on ids 1 through 14 and forwards each to a method on `click`. The method names carry no meaning. Ids 1, 3 and 4 all go to `onUserInfoClick`, id 2 to `onHeaderActionClick`, ids 5 to 13 to `onFirstMenuItemClick` through `onNinthMenuItemClick`, and id 14 to `onBottomButtonClick`. Separately, the dirty-flag branch that reads the user info calls `vm.getUserInfo()` and then registers the result as a live-data observer.

The need is partly naming and partly behaviour. The click handler type is moving to names that say what each action does. The view model now exposes the user info as `getUserInfoLiveData()`, so every caller has to follow. The behavioural piece is id 4. It should no longer open the user info but call `showPointsInfo()`, while ids 1 and 3 keep going to `openUserInfo()`. Every other id maps one-to-one onto its new name, for example 2 to `openSetting`, 5 to `toSharePark`, 10 and 11 to `callComplaint` and `callCooperation`, and 14 to `openVipOpen`. I keep the `clickJavaLangObjectNull` guards and the switch structure as they are, so a null handler still swallows the tap. I also keep the null-`vm` path unchanged: `vmUserInfo` stays null and the observer from a previous vm is still dropped.

What else has to change: the handler interface or class behind `click` needs these methods, and the fragment implementing it has to provide them. The view model needs the renamed getter, and the layout's listener bindings probably need to reference the new names too, so that this class stays consistent with the layout. The comment above the switch says ids 1, 3 and 4 all open the user info. That is no longer true for id 4, so it needs updating as well.

A test should tap each of the fourteen bound views with a mock handler and check that exactly the intended method runs, with special attention to id 4 reaching `showPointsInfo` and not `openUserInfo`. It should also check that a null handler causes no crash and that user info updates from `getUserInfoLiveData()` still reach the bound views.